Searching the grouped server list refreshes its results through its own separate helper. The other server search path refreshes through the shared server-list handler. Grouped-server search results should refresh through that same handler, so both searches update the list the same way.

Today filterServers builds filteredList and then switches to Dispatchers.Main. There it calls cityServerAdapter with the list and the untrimmed query, not the trimmed lowercase one. serverSearchCoroutine now hands its Main-thread refresh to ServerClickListener with kind 7. I want this path to go through the same class with kind 6, so grouped search no longer depends on a separate adapter helper. I still need to check what kind 6 does inside ServerClickListener, probably refreshing the city/server adapter, and that it takes the fragment, the list and the query in that order. Inside withContext the receiver is the coroutine scope, so I pass the fragment explicitly as this@filterServers. I also need to import app.dialogs.ServerClickListener.

The call must stay on Main, and the query must stay untrimmed, as the existing comment says. ServerListEventHandler kind 0 should call fragment.filterServers(query) directly on its IO scope, in place of the old search task. A test should check three things. A query with surrounding spaces still matches and reaches the UI unchanged. An empty result leaves the list empty. The refresh happens on the main dispatcher.